The autowired injector for SwitchLocationActivity gets its SerializationService from a ServiceLocator class in the `locator` package. Sibling injectors each use a different locator package and method. All of them should resolve the service the same way, through ARouter, so injection is consistent and depends on one supported lookup.

At the moment `inject` in the SwitchLocationActivity injector imports `locator.ServiceLocator` and calls `ServiceLocator.getInstance().get(SerializationService::class.java)`. The rest of `inject` casts the target to SwitchLocationActivity and reads extras with defaults. The sibling injectors are inconsistent. They import `locator`, `servicelocator`, `router` or `routing` ServiceLocator, and they call `get`, `getService`, index syntax or `getRouter().navigation`. I can't be sure every one of these resolves to a real, working class. Since these helpers already implement ARouter's ISyringe, the natural single source is `ARouter.getInstance().navigation(SerializationService::class.java)`.

I'm not keeping or unifying a local ServiceLocator wrapper, because that only adds another layer for the same lookup. In this file the only edits are the import and the one assignment. The cast and the extras handling stay as they are. The other injectors get the same swap. One of them also needs its class renamed to the `$$ARouter$$Autowired` form so ARouter can find it. Whether any ServiceLocator classes become unused afterwards still needs a look. A test should check that injection still fills or keeps fields as before when an extra is missing.